The family-lawyer version screen crashes with a NullPointerException when a banner load started on resume finishes after the fragment has been detached, for example after the user leaves the screen quickly. A late result should be dropped quietly so the app keeps running.

In VersionFamliyLawyerFragment, the banner load callback builds titleList from items. It then calls getActivity().runOnUiThread to reset versionFamliyLawyerViewpager and call initBanner with bannerList. The callback probably runs off the main thread, and a load is started on every resume. So the fragment can be detached by the time the result arrives. getActivity() then returns null, and calling runOnUiThread on it throws.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that same instance. Reading it once avoids a second call that could return null between the check and the use. The view pager may also be gone inside the posted lambda, and that still needs a look. A test should finish the load after the fragment detaches and check that nothing crashes. It should also check that an attached fragment still shows the banner.